The goods detail views contain casts that do nothing, because the values already have the target type. In the combo view these are the casts to ComboModel. They add noise and probably set off lint warnings. The cleanup should leave behaviour unchanged, including clicks, dot tracking and the package list launch.

In the combo view's item click handling, a ComboItemHolder's getT() result is cast to ComboModel before the null check, statistics(1,position), and PackageListActivity.launchActivity(getContext(),mGoodsId,position,10). The dot-tracking path reads mComboListModel.getComboList().get(position), having first returned early on a negative or out-of-range position, and casts that entry to ComboModel too. If getT() and getComboList() are already typed to ComboModel, both casts are dead weight. I drop them and keep the null checks and bounds guard exactly as they are.

This only compiles if those generics really are ComboModel. If the holder or the list were raw or typed more broadly, removing the casts would break the build, so the compiler is the real check here. I'm not changing any logic, because this is a type-level cleanup. The same kind of redundant cast is being removed in the brand, banner, postage, recommend and upper-part views. A test should confirm that a combo click still fires statistics and launches the package list with the same position. It should also confirm that an out-of-range position still returns before any dot is sent.